The agreement/web page screen never tears down its WebView when the activity is closed. Pages can keep loading and the WebView stays attached to the layout, holding memory and the activity. Closing the screen should fully stop and release the WebView.

Right now XieYActivity sets the title in its setup code, calls getData(), and fills etWebView. It has no onDestroy override, so when the user leaves, the WebView is never told to stop. Any page still loading can keep running, and the WebView, which keeps a reference to the activity context, may outlive the screen. I'm adding an onDestroy that first checks etWebView for null, then does three things: calls stopLoading, detaches the view from its parent when that parent is a ViewGroup, and calls destroy. After that it calls super.onDestroy.

Order matters. Android expects a WebView to be removed from the view hierarchy before destroy() is called. The null guard covers the case where setup never reached the WebView. I also need the ViewGroup import.

This is hard to unit test. A test should check two things after the activity is finished: the WebView has no parent, and no further page callbacks fire.